This file still imports JsonUtil and ApiClient from package locations that the rest of the app no longer uses. JsonUtil now comes from the toolbox library, and ApiClient now lives in the util.net package. The imports should resolve to those classes so the file compiles against the current layout.

The file imports cn.obvatra.zhongtong.util.JsonUtil and cn.obvatra.zhongtong.util.api.ApiClient. Other screens are being moved to com.brivitro.toolbox.util.JsonUtil and cn.obvatra.zhongtong.util.net.ApiClient. Some of those came from util.api and some from util.http, and some already referenced util.net. This file should point where the others point. The class names stay the same, so the fix is to change the two import lines and leave the code that uses them alone. Another option would be to keep wrapper classes at the old locations, but the other files import the new classes directly, and doing the same here keeps a single place for each class.

One thing still needs checking. The methods this file calls on ApiClient and JsonUtil have to exist with the same signatures at the new locations. Some API groups are now nested inside ApiClient, for example ApiClient.IntegralApi, so any nested API names this file uses need to resolve there too. The real check is that the build compiles. After that, a quick run through this screen's network calls and JSON parsing should show they behave as before.